The chat content lambda still refers to its base class, its function types, its coroutine scope, the PRO user status and its unit return value through short, unclear names. A reader cannot tell from the file that these are ordinary Kotlin function types, a coroutine scope and Unit. The code should name these types directly, in step with the sibling lambdas (chat screen content, sheet host, drawer actions, prompt card) that get the same treatment. The class must behave exactly as it does now: same captured values, same argument order and same return value.

Today ChatContentLambda is a two-argument lambda. Its constructor calls super(2) and stores a chat state, a user, the CoreViewModel, an action handler, a coroutine scope, the drawer state, a focus controller, a host state, a Context and a back handler. When invoke does not take the skip path, it reads the chat and works out four booleans: whether the user is PRO, whether the message list is empty, whether the menu is open, and whether the AI is busy. It then remembers an app bar state and builds a menu action and a chat action. It passes all of this to l7.G_2.F and returns a unit value. On the skip path it only calls P() on the composer and returns the same unit value.

The problem is only about names. The superclass is S7.k_2 and the interface is R7.e_2. The handlers are typed R7.c_2 and R7.a_2, the scope is app.waiters.F_2, the status constant is w3.l_2.PRO and the return is E7.x_2.a. None of these names tells the reader that they are the lambda base class, Function2, Function1, Function0, CoroutineScope, UserStatus.PRO and Unit.INSTANCE. The sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I want this file to match them so the family reads the same way.

I'll use fully qualified names inside the body rather than imports. One sibling imports Function0 and Function1, but the other files spell the names out in place. Spelling them out keeps each replacement local, and it cannot clash with the short single-letter package names this file already imports. The status comparison moves to account.UserStatus.PRO. I still need to check that this enum is the exact type getStatus() returns. If it is not, the reference comparison with == would quietly always be false. I'll leave the remaining unclear names such as p1_2, t0.a_2, H3_2, V.s_2 and l7.G_2.F alone, because this task is not about them.

Behaviour has to stay the same. A null user still gives a null status, which never equals PRO, so isPro stays false. isMenuOpen is still cast and unboxed, so a null value there would throw just as it does now. F still receives the four same-typed booleans in the same order, so I must not shuffle them while I edit nearby lines. The skip path must still build no state or handlers. Both returns must hand back the singleton Unit.

The constructor signature changes, so every place that builds ChatContentLambda has to pass the new types. If the old names are separate types rather than the same runtime classes, those call sites probably need updating too. The lambdas this body creates also need a look: a1.f_2 receives the scope and the action handler, c.d_2 receives the scope, and y3.c_2 and q3.d_2 receive the back and action handlers. Their parameter types must accept CoroutineScope and the FunctionN interfaces, or the calls will not compile.

A test should check several things. Invoke returns Unit.INSTANCE on both the active path and the skip path. A null user and a non-PRO user give isPro false, and a PRO user gives true. The lambda reports arity 2. On the skip path the composer sees only P(). An empty message list and the value of isMenuOpen should reach F in their own argument positions.